On the categories screen, tapping an article's quantity control does not work end to end. Dropping a count from 1 to 0 should remove the unchecked list entry for that article in its category. Other counts should update its quantity. This keeps the screen's counts and the shopping list consistent.

The categories screen's UpdateItemQuantityAction is now being pointed at viewModel.listRepo. It handles three cases. Going 0→1 builds a ShoppingListItem and passes it to updateItem. Going 1→0 calls deleteItemsByTitlePrefix2. Any other change calls updateQuantity. The ShoppingListRepository behind listRepo has neither of those last two operations, so I'm adding them. Each one casts the repository's dao to ShoppingListDao2 to reach its database. It then runs a DeleteItemsByTextTask or an UpdateQuantityTask through TransactionRunner.executeTransaction. That way the work goes through the same transaction path as the other writes and doesn't get its own ad-hoc query. The cast assumes the dao is always that implementation. I still need to confirm that for every way the repository is constructed.

Both operations should touch only unchecked rows that match the text and category. A nullable categoryName has to be matched as given, so I need to check how the tasks treat null. The Robolectric CategoriesViewModelTest should show the category's articles at quantity 0. It should also show that one tap adds a single item with the right text, category and quantity 1. Later steps should cover the update and delete paths.